The list adapters look up their row views through the separate AppResources.ViewIds indirection rather than the generated R.id constants. That adds a second place where view IDs have to be kept in sync. Every adapter should reference R.id directly so there is one source of truth for view IDs.

In ShoppingListAdapter, onBindViewHolder mixes the two sources. The name TextView comes from ViewIds.tvName, imported from AppResources, while etIngredient and btnSave already use R.id. The other adapters do the same thing with tvName, tvHeader, tvCount, tvDesc, imvRecipe, imvCategory, imvCollapse, imvCheck and imv_recipes. If a ViewIds value ever drifts from the layout, findViewById probably returns null. Then the setText and Glide into calls fail at bind time. I point each lookup at the matching R.id entry and drop the AppResources import. That is simpler than keeping ViewIds and making the adapters use it everywhere.

This edit only swaps the ID source. Binding logic, null handling and click listeners stay as they are. I still need to check that every R.id name exists in the row layouts with the same spelling, including imv_recipes. I also need to search for any remaining users of ViewIds before deciding whether AppResources can shrink. A test should bind a row in each adapter and confirm that the name, header and image views resolve to non-null views and get their text.